The company-detail screen's argument factory goes by different names at different call sites, so the click listeners and the news screen disagree on what to call. Every caller should use one consistent factory name, so the project builds and company rows keep opening their detail page.

The related-company item click listener takes the row at position - 1, which skips the list header, and checks whether its lcid is empty. If it is, it shows a toast. Otherwise it builds the detail arguments with CompanyDetailFragment.createArgumentsWithType(lcid, "2") and opens the page. Sibling listeners call the same factory, and EntNewsActivity calls it buildArguments. That mismatch is the cause: callers and the fragment do not share one name. I am settling on createTypeArguments everywhere rather than keeping one of the older names, since the fragment side is changing to that name too.

In this file only the method name changes. The lcid source, the "2" type, the header offset and the empty-lcid toast all stay as they are. The other listeners and EntNewsActivity need the same rename, and I still need to check for any remaining callers of either old name. A test should confirm that clicking a row opens CompanyDetailFragment with that row's lcid and type "2".